The geolocation permission prompt in WebViewChromeClient copies `origin` and `callback` into extra final locals before building the dialog, and only uses those copies. This is redundant noise. The prompt should read directly from the parameters and behave exactly as it does now.

In onGeolocationPermissionsShowPrompt, when the callback is non-null, the code copies origin into requestOrigin and callback into permissionCallback. It then builds an AlertDialog whose message, positive button, negative button and cancel listener all use those copies. Allow invokes with true, deny and cancel invoke with false, and the retain flag is always false. The copies were probably made so the anonymous listener classes could capture final values. Since Java 8, parameters that are never reassigned are effectively final and can be captured directly, so the aliases add nothing. The project's Java source level still needs a quick check to confirm it is 8 or later.

I will drop the two locals and refer to origin and callback inside the listeners. I could instead mark the parameters final, but that keeps noise the compiler no longer needs. The null check on callback and the dialog text, button labels and invoke arguments stay the same. A test should check that allow, deny and cancel each invoke the callback once with the original origin and the matching boolean.